Resizing a path shape with the resize handles is broken: the path ends up offset and wrongly placed instead of exactly filling the rectangle the user dragged out. A resized path should map its old bounding box onto the new one.

In resizePath, the code computes newBounds with resizeRect and builds a Matrix from three pre-calls: translate by minus the old origin, scale by the width and height ratios, then translate by the new origin. Because each preTranslate or preScale is prepended, the last call applies first to each point. So the points are moved by the new origin, then scaled, then shifted by minus the old origin. The existing comment even describes this order. For any path whose old bounds do not start at zero, the result is scaled around the wrong point and lands away from newBounds. The fix is to reverse the three calls: subtract the old origin, scale, then add the new origin. I will also correct the comment. I keep the prepend style and do not switch to postTranslate or postScale, so the change stays small and the explanatory comment stays true.

A test should build a rectangle path away from the origin, 100,50 to 200,150. It should resize it down-right by a distance of 100,50 and check that the computed bounds equal 100,50 to 300,200. That case gives different scale factors on the two axes. Path.transform and computeBounds need real geometry, so the test probably needs Robolectric's native graphics mode. A zero-width or zero-height old bounds would still divide by zero, and I am not handling that here.